ZWExportActivity still passes null with a redundant explicit cast, both when adding the export fragment transaction to the back stack and when clearing the activity holder in onPause. This is part of a wider cleanup of needless casts across the activities. The code should read cleanly, with no change in behavior.

Right now the activity calls transaction.addToBackStack((String) null) when it shows ZWExportViewFragment, and activityHolder.setActivity((Activity) null) in onPause. A cast on a null literal only matters when the compiler must pick between overloads. FragmentTransaction.addToBackStack takes a single String, so that cast does nothing. setActivity probably has just the one Activity parameter as well, but I still need to check that before I drop the cast. If it is overloaded, a bare null would be ambiguous and the build would fail. The same cleanup is going into the other activities, so this file should match them.

The runtime behavior stays exactly the same. onPause still clears the holder before super.onPause() and ElreVan_Api_Utility.onPause. The export fragment is still replaced into R.id.FragmentContainer and added to the back stack. In the other activities the android.app.Activity import became unused and was removed. Here I still need to check whether Activity is referenced anywhere else before I touch the import. A clean compile is the real test. A manual check that back navigation from the export view and pausing still work is enough otherwise.